The comment dialog for drift bottles, and the screens around it, still call the preferences helper through its old short name, SpHelper. They also close the pull-to-refresh layout through two methods whose one-letter names, a and b, say nothing about what they do. Readers cannot tell from the call sites which call ends the refresh and which ends load-more. The shared preferences helper should be referred to everywhere by its descriptive name. The refresh layout should be finished through readable refresh and load-more calls, and behaviour should stay exactly as it is today.

BottleCommentDialog reads the current user id from SpHelper.getDefault() in several places. These are the PK-mode analytics calls (trackClickCommentOfPk, trackClickLikeOfPk), the ownership check passed along with the long-press menu, and the one-time assignment of currentUserId that feeds the adapter. The fifthImage click handler resets page to 1, calls refreshLayout.a(true) and refreshLayout.b(true), and then asks the listener to refresh. Nothing is functionally broken. The trouble is that both the helper name and the two layout method names hide intent, so anyone maintaining the paging code has to guess what a and b mean.

The helper is being referred to project-wide by a clearer name, SharedPreferencesUtils, and the sibling adapters, ShareDialog, CommentAndZanActivity and the footprint observer all move to it at the same time. Because of that, the dialog only needs its import changed and each SpHelper reference replaced. The calls on it stay the same: getDefault(), userId and getUserId(). I want to keep both the property form and the getter form exactly where they are now, so nothing changes except the name. For the refresh layout, a(true) corresponds to finishRefresh(true) and b(true) to finishLoadMore(true). The footprint observer uses the same pair and gets the same replacement, which keeps the two call sites consistent.

I could leave a type alias for SpHelper instead of touching every call site. That would keep the opaque name alive and split usage between two spellings, so a plain rename at each use is cleaner. The sibling files change together with this one, and any other remaining users probably need a look too, so no stray SpHelper imports are left behind.

Some behaviour must stay untouched. The string concatenation with "" in the tracker arguments remains. The adapter still receives currentUserId once at creation, and later changes to mode still do not reach it. The order on the fifthImage click matters and has to stay: page reset first, then refresh finished before load-more, then listener.onRefresh(). The ownership comparisons still guard against a null user before comparing ids.

There is little logic here to test, so the main check is that the project compiles and no SpHelper reference remains. A UI or instrumentation test could cover two things. Tapping fifthImage should leave the refresh layout with both refresh and load-more finished and trigger onRefresh once with page at 1. In mode 2, tapping the comment field should send the stored user id to the PK comment tracker. A long-press on one of the viewer's own comments should still report ownership as true.